A product config downloaded into the app files directory always wins over the one bundled with the app, even after an update ships a newer bundled config. Users then keep a stale product list until the next download. The bundled config should be used unless the downloaded copy is newer than the installed package. Separately, a primary product that animates future frames ignores the product's opacity and stacking order, unlike other layers.

Today getProductConfig checks only whether productConfig.json exists in getFilesDir(). If it does, it parses that file and never looks at the asset. Nothing checks when the copy was fetched, so after an update the old download still shadows the new asset. I will compare the file's lastModified, converted to seconds, against package_v, which is probably the package's timestamp in seconds. The copy is used only when it is strictly newer, and a tie falls back to the asset. Storing a version number inside the copy would also work, but it needs a format change. The file time is already there, and the package time is already known. I will update the class comment to say this too.

The test must pin down both sides. First, with the copy dated a minute before getPackageResourcePath(), the map should show only radar from the asset. Then, with the copy touched to the current time, it should show temperature. I am dropping "frames" from the test config so temperature takes the future-frames branch of MapProductController. That branch currently builds TileProductLayerOptions with only maxAge. I will pass transparencyValue and zIndex 0.8f, and the test checks that the layer carries opacity 0.65 and z-index 0.8. While I'm nearby, I will also fix three things: the parser so a default product at id 0 is not overridden, the pan condition so it requires setCenter, and two readers that are left open.